Posting payment transfers in "Prijenos uplata - SD" does not advance the slip counter for the supplier (D) symbol. The number is read from the 661 counter row, but the increment and the auto-created row go to 660. As a result, every posting reuses the same slip number. The counter for the chosen symbol and year should move forward after each successful posting, so that consecutive postings get distinct slip numbers.

GetUpdBrojTemelj in Sd09p01_4 reads the current counter with sifdok 661, using the symbol as the oj value. It then writes the incremented value to sifdok 660. When no row exists, it inserts one and reports "sifdok = 660" in its message, and its own doc comment admits the mismatch. The read and the write land on different rows, so the 661 row the next posting reads never moves. The fix is to make the update, the insert and the message all use 661, the counter for supplier symbols, and to rewrite the comment to match.

I could switch the select to 660 instead. But the task ties the D symbols to 661, and the select is the part that matches that meaning, so the writes are what should be corrected. A missing row should still give slip 1 and store 2, just under 661. Whatever 660 rows earlier runs created are probably stale, and the test cleanup should remove them along with the 661 rows.

The test sets dalibroj = 1 for the symbol and seeds a tbroj row for sifdok 661 with broj IZVOD. It then runs the transfer through Sd09p01_3 with the symbol, the indicator, temelj 0 and a date, and checks that the report says one payment was transferred. Finally it asserts that the 661 row now holds IZVOD + 1. Cleanup in a finally block deletes both the 660 and 661 rows for the symbol.